When the download selection screen opens with no saved download profile, or with a saved one that the first part cannot serve, the preselected quality is whatever the player's default would be. For downloads it should instead preselect the highest quality that the first part actually offers. Users who never set a preference then get the best available download, and a stale setting never points at a missing profile.

Right now the fragment reads "download_profile" from PlayerSettings and builds a ProfileSelector over the first part's URLs. If the stored value is 0, meaning no saved preference, or isProfileAvailable rejects it, the fragment takes getDefault().profile. That default is a playback choice, not a download one, so the fallback is not the best quality the part has. I will switch to ProfileHolder over the same URLs. hasProfile does the availability check and getHighestUrl().profile gives the fallback, and I'll update the comment to say so. The 0-means-unset rule and the order of the check stay as they are. A saved profile the part offers is still kept, and only the fallback changes. Other callers of ProfileSelector probably need the same look. I'm not deleting the class here.

The adapter's getItemId carries @Override, but its superclass probably no longer declares that method, so the annotation has to go for the file to compile. The method keeps returning position. A test should pin down three cases. A stored 0 selects the highest profile. A stored profile that the part lacks also falls back to the highest. A stored profile that the part has is kept.